In TokenCoinOperHttpHandler, the dispatchSuccess and dispatchFailure helpers name their listener parameter with a single letter, `l`. That is hard to read and easy to confuse with the digit 1. It should have a descriptive name that matches the rest of the code, with no change in behaviour.

Right now dispatchSuccess and dispatchFailure each take a TokenCoinOperListener called `l`. They check it for null and then call notifySuccess or notifyFailure with the operation and either the result or the failure code. The logic is fine. The name is the only problem: in many fonts a lone lowercase l looks like a 1, and it tells the reader nothing. I'm renaming it to `listener` and touching every use inside both methods. The null guard and the calls stay exactly as they are.

This is part of a wider naming cleanup that also tidies other vague local and parameter names elsewhere. These are parameter names only, so the method signatures and callers are unaffected. The methods are package-private, and Java doesn't bind arguments by parameter name, so nothing outside needs to change. No new test is needed. The existing success and failure dispatch paths, including the case where the listener is null, should behave the same as before.